Across the podcast player activities, calls that bind to the audio and cache services pass raw integers as bind flags (1 and 65). A reader has to rely on nearby comments to know these mean auto-create and auto-create plus important. The wanted outcome is that every bind call states its flags by their Android names, with behaviour unchanged, so the code reads correctly without the comments.

In this activity, bindService is called three times with literal flag values. The audio service binds in two places with 1, and the cache service binds with 65 right after startService. The comment above the cache bind already says 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. The numbers work, but they hide intent, and they can drift from their comments without anyone noticing. I'll replace 1 with BIND_AUTO_CREATE and 65 with BIND_AUTO_CREATE | BIND_IMPORTANT. The activity is a Context, so those constants resolve without qualification, the same way bindService itself does. The resulting values are identical, so the binding behaviour does not change. The audioBindPending and cacheBindPending guards, and the startService call that keeps the cache service alive past onStop, stay exactly as they are.

The sibling Episode activities and the other podcast activities get the same treatment. Some of them also swap raw setVisibility numbers for View constants, so the whole set reads consistently. I'm not adding a shared helper, because each call site only needs the named flags. No new test is needed beyond a build. A check that play still binds the audio service and that the cache service keeps running after onStop is enough to pin down that nothing moved.